In `KnltbAddressColumns.getColumnsExcluding`, the local flag that decides whether every column is returned is named `excludeAll`. It is true exactly when nothing is to be excluded, which is the opposite of what the name says. A comment above it warns readers about this, but anyone skimming the method is likely to misread the condition and could break the null/empty behaviour when editing the column checks. The flag should be named after what it means, so the warning comment is no longer needed. The method's behaviour and the order of the returned columns must not change.

Today `getColumnsExcluding` sets `excludeAll` to `excluding == null || excluding.length == 0`. It wraps the varargs in a list, using an empty list when the argument is null. It then goes through every column of the address table in declared order: `_ID`, `PARENT_LOCATION__ID`, `ID`, `ORGANIZATION` and so on through `WEATHER_EVENING__ID`. Each column is added if `excludeAll` is set or if the column is not in the exclusion list. The method is correct. Only the name of the flag is wrong: when it is true, nothing is excluded and all columns come back.

The comment above the flag exists only to explain that "despite its name" it means the opposite. That is the cause of the problem. A comment that makes up for a misleading identifier is weaker than an identifier that states the truth. Someone adding a new column, or changing one of the twenty-one checks, would have to keep the inverted meaning in mind every time they read it.

I will rename the flag to `excludeNothing` and delete the comment, since the new name says what the comment said. I considered flipping the meaning instead, so that a flag is true when there is something to exclude, and writing each condition as `!flag || !asList.contains(...)`. That adds a negation to every line and makes the checks harder to read, not easier. I also considered collapsing the whole method into a loop over a column array. That is a bigger restructuring than the problem needs and would risk changing the order of the columns. A pure rename keeps the expression and every condition identical, so the behaviour cannot drift.

The edge cases stay exactly as they are. A null argument and a zero-length array both return the full list. Names that are not columns of this table are ignored, as the javadoc promises, because they simply never match. Excluding every column returns an empty list. The `asList` variable keeps its name, because it is not misleading.

The other column helpers follow the same pattern. `KnltbEventTypeColumns` already uses an honest flag named `all`, but its list variable `excludingL` is cryptic. I am renaming it to `excludedList` at the same time, so the helpers read consistently. Other column classes probably have the same misleading `excludeAll` name or similar odd names. They still need a look, and any I find should get the same rename. None of these names is visible outside its method, so no callers are affected.

A test should pin down that a null argument and an empty array both return all twenty-one columns in declared order, starting with `_ID` and ending with `WEATHER_EVENING__ID`. It should check that excluding one or two real columns removes only those and keeps the order of the rest. It should check that passing an unknown name returns the full list. It should also check that excluding every column yields an empty list. A matching check on `KnltbEventTypeColumns`, with its four columns, would guard that rename too.